Two Xfinity TS.43 behaviours cannot be switched remotely like the other Speed Boost options: whether responses carry OperationResult and Status as integers rather than strings, and whether the boost timing (boosted IPv6 address plus expiry) is recorded. Both should be remotely controlled flags, off by default, so the integer format and timing can be rolled out or pulled back per carrier without a release.

SpeedBoostFlags already holds the remote switches as ConfigKeys built with builder.booleanFlag, each defaulting to false (the disabled reading), with a static accessor that casts get() to Boolean. XfinityTs43Manager, however, asks SpeedBoostConfig for isIntegerResponseFormat and isSpeedBoostTimingEnabled. The integer-format decision matters in four places: parsing and then validating the eligibility response, and parsing and then validating the ManageService response. The timing check decides whether the IPv6 address and expiry are written. I'm adding two more keys in the same style with false defaults, plus accessors, and pointing every one of those call sites at SpeedBoostFlags. Keeping these in the same class as the other flags is simpler than a separate override mechanism inside SpeedBoostConfig.

The parse and check steps each read the flag on their own. The code comment says the integer fields are filled only when the integer format is on. So if the flag flips between the two reads, the check sees null integers, and the existing logic treats null as invalid. I won't change that behaviour. Any other callers of the old SpeedBoostConfig methods still need a look. Tests should confirm that both flags read false by default, that turning the integer format on routes both checks through the integer path (passing only when both values equal 1), and that timing writes happen only when its flag is set.